The chat screen tests build their own stub server and signed-in app through helpers borrowed from the calling tests. They need a manual teardown, an experimental test dispatcher and lowercase usernames, and they talk to the server through a loose method-string call. I want them on the same shared, rule-based setup as the other screen tests. Bob, Carol and Dave should be real named users. Each "Bob receives Alice's message" check should wait for the specific text. The presence test should model Bob's phone going online and offline directly. Setup should stay consistent across suites and failures easy to trace.

Today ChatTest hands only the compose rule to ChatFixture. The fixture calls startSignedInApp("alice") from the calling package, builds a Peer(server, "bob") and connects it. The class then needs an @After that calls chat.close() to shut the server down. The compose rule is created with a StandardTestDispatcher, which forces the class-wide opt-in to ExperimentalTestApi. Peers are driven through rest(method, path, body) for everything. Usernames are lowercase handles like "bob", "carol" and "dave", so the assertions look for those strings on screen. bobGetsFromAlice() takes no argument and returns whatever message arrives next. This is fragile when several sends or edits happen in one test.

The reason to change it is that the server and the signed-in app are test-scoped resources. That is exactly what a JUnit rule is for. I will put a stub-server rule at order 0, signed in as "Alice", and the compose rule at order 1. The server is then up before the activity starts and torn down after it, without a lateinit fixture that has to be closed by hand. A rule also fixes an existing hole: the @After throws if a test fails before `chat` is assigned. ChatFixture takes the rule as its first argument. It takes app, me and newly created users from it, and Bob becomes stub.newUser("Bob"). I considered keeping startSignedInApp and only wrapping it, but the calling and media tests would each keep their own copy of the lifecycle. One shared rule in a testing package is simpler.

With users created by display name, the screen shows "Bob", "Carol" and "Dave". So every text match, "Replying to Bob" included, has to move to the capitalised form. Peer calls become post/get, with call(method, path, body) for PUT and DELETE. DELETE passes an explicit null body, since the call form probably has no default for it. befriend now takes the signed-in user (stub.me) rather than the app. bobGetsFromAlice gains the expected content, so each check waits for that message and not merely the next one. That also turns the old assertEquals in sentTextReachesBob into the wait itself.

I drop the StandardTestDispatcher and the opt-in and use the default compose rule. The class gets a Robolectric @Config with a toast shadow and a tall w411dp-h1400dp screen. The tall screen probably lets long histories, pinned banners and menus fit without scrolling. The new contacts dialog test warns about one catch: a text field in a dialog never goes idle under a screen-size qualifier. So suites with dialog text input must stay off the qualifier. I need to check that nothing in ChatTest types into a dialog. The typing in these tests happens in the composer, not a dialog.

The presence test used to close Bob's socket and reconnect it. Now the fixture gets connectBob = false, and the test opens a bare OkHttp WebSocket to the stub's wsUrl with Bob's token. It then closes that socket with code 1000. This shows "Offline", then "Online", then "last seen today" as a real client would cause them, and the test no longer leans on reconnect behaviour in Peer.

ChatMediaTest has to move the same way: the rule pair, the config and no teardown. The fixture itself needs its constructor, user creation and open() title default updated to the new names. Tests should pin down that every message check matches on content. forwarding, group membership and friend status should still be verified through the peers' own API calls. Presence should go through all three labels in order.